The data-download settings screen gives the user no feedback once a download ends. There is nowhere to show that it worked and nowhere to show that it failed. The user sees the loading frame go away and has to guess the result. The screen needs a success message and an error message, each available to the code that drives it. This must not change how the existing button and progress-bar styling behaves. Observers of the screen's progress value and button alpha should also be told when those values change.

Today SettingsDataDownloadBinding asks mapBindings for an array of 8 views. Indices 0–2 are found by tag and 3–7 through viewIndexById. It hands the button (1), the loading frame (7), the progress bar (2) and the toolbar (4) to the DataDownloadSettingsBinding base constructor. The app bar, the title and the generic message text are only cast, for type checking. Nothing in the binding reaches a success or error text, so the fragment has nothing to show a result with.

The plan is to give the layout two more TextViews, with ids tv_settings_data_download_success and tv_settings_data_download_error. They get viewIndexById slots 8 and 9, and the array size goes from 8 to 10. I'll keep 0–7 where they are rather than renumber. That way none of the existing casts move, and the comment on the public constructor only needs its counts updated. The new views are found by id, not by tag, so the tag-clearing code stays as it is. Both TextViews then go to the base constructor as two extra arguments, success (8) then error (9). The base class has to gain those parameters and public fields in that order. I need to check that order carefully: DeleteAccountBinding is correcting a swapped pair of TextView indices (6 and 7), and a swap here would put each message in the other's view with no compile error.

While I'm in these binding classes I'm also moving them to the relocated styling.ButtonUtils. The old adapters.ButtonUtils names, applyProgressValue and applyButtonAlpha, were misleading. What they do is set the button's primary colour and its secondary (text) colour, and the new helpers say so: applyPrimaryColor and applySecondaryColor. The dirty-bit logic stays as it is. Bits 1 or 4 (mask 0x5) style the button and progress bar from progressValue. Bits 2 or 4 (mask 6) apply buttonAlpha. The binding fields keep their names so that callers are unaffected. I'll do the same swap in DeleteAccountBinding and the new DataAccessSettingsBinding, so all of them call the same helpers.

The setters currently call r() before requestRebind(). What r() does is unclear, and it says nothing about which property changed. Replacing it with notifyPropertyChanged(BR.progressValue) and notifyPropertyChanged(BR.buttonAlpha) tells observers exactly which property changed, and matches the other bindings. This needs the BR import, and those BR fields have to exist, so the variables must be declared in the layout.

Other things to check: the layout XML needs both new views with exactly these ids. The fragment that drives the download probably needs to show or hide the success and error texts and set their text. Anything else constructing DataDownloadSettingsBinding by hand would break on the new constructor signature.

A test should inflate the layout and check three things. First, that the success and error fields are non-null and carry the right ids, which catches an index swap. Second, that the earlier fields still resolve to the same views. Third, that setting progressValue or buttonAlpha notifies the matching BR id and, after executeBindings, applies the colour to the button (and, for progressValue, to the progress bar).